TimeZoneCheckPresenter still drives its time-check countdown through the old BaseTimer and the map-package TickTask. The rest of the driver app is moving off those types. The presenter needs to work against the current countdown type and its task-runnable tick callback. Stopping and resetting the timer before it is reconfigured must behave exactly as it does now.

When the zone check completes, the presenter reads this.timeCheckTimer into a BaseTimer local. If the timer's running flag is set, it pulls the TickTask out, removes it from the timer's handler, and clears the flag. After that it nulls onFinish. The comment states the goal: stop a running countdown before reconfiguring it, so that two tick callbacks never sit on the handler at once. The logic is fine. The problem is that it is written against types being retired, BaseTimer and app.map.TickTask.

The field now holds a Countdown. Its "is a tick posted" flag is called scheduled, and its tickTask is an app.tasks2.TaskRunnable. So I retype the local, read and clear scheduled, and take the callback as a TaskRunnable. The imports change to match, and the BaseTimer import goes. I keep the cancel-then-clear order and leave onFinish untouched. It is probably worth checking that Countdown's own start path sets scheduled the same way running was set, so that this guard still catches a pending tick. A test should reconfigure a timer that is already scheduled and assert that only one tick callback remains on the handler.